The picker's result item has two names. `FileResource` is only an alias for `MediaItem`, and loaders, result handlers and callers such as the avatar crop job use the two interchangeably. The type should have one name, `FileResource`, used everywhere, so the API is not confusing.

Right now `FileResource` in `app.media` is a typealias for `MediaItem`. This callback still builds `ArrayList<MediaItem>` from the picked uris, resolving each path through `FilePathResolver.getFilePath`, and passes that list to `owner.callback.onResult` with `owner.selectionLimit`. Nothing is broken at runtime. The cost is readability: every reader has to learn that the two names mean the same type. I am turning `FileResource` into the real data class, with the same fields and defaults (uri, filename, size, duration, type, mimeType, a mutable path, isSelected, position) and still `Serializable`. Flipping the alias to point the other way would leave the duplicate name in place.

Once the alias is gone, every `MediaItem` reference has to move or the build fails. That covers this callback, `ResultHandler`, the loaders, `queryMediaInfo` and its task wrappers, `AvatarCropJob` and its import, plus any remaining files, which I still need to check. Behaviour should stay the same: the empty-list check before the callback runs is unchanged. A test should check that a picked uri list still produces items carrying the uri and resolved path. Any serialized instances saved under the old class name probably won't deserialize, which is worth a look.